When a print fails because the printer is out of paper and the user then retries, the failed attempt still reacts to later acknowledgements. It confirms again and sends its own receipt, so the receipt prints twice. A failed print should stay silent, and a retry should print exactly once.

In PrintUtils, the "|PA" handler answers a "|RP" acknowledgement with a "|CK" confirm whenever printPending is set. The "|WR" handler starts sending receipt chunks whenever chunkPending is set after "|CK" is written. When a print fails, the error dialog appears and errorShown is set. The pending flags are probably left as they were, so that print stays on the bus. On retry, the next "|RP" and "|WR |CK" events satisfy both the old print and the new one. The old print then confirms and sends chunks as well, which doubles the output. The fix is to gate both steps on !errorShown, so a print that has shown an error ignores these events. I could clear the flags when the error appears, but the error path is elsewhere, and a guard at the two points of action is the narrower change.

The test should use the meter peer. It sets paper out, prints, checks for the out-of-paper dialog, dismisses it, clears paper out and prints again. It then asserts that the command sequence begins with three "|CE", two "|RP" and exactly one "|CK", ends with "|CL", and that the printed page holds the trip line only once.